The notification-building code in MorningReceiver sets its tap PendingIntent to null and then reassigns it right away. The redundant declaration adds noise. It should be cleaned up the same way other redundant locals across the app are being tidied, with notification behaviour kept exactly the same.

In MorningReceiver, the code that builds the tap intent declares `pendingIntent` as null. It then overwrites it on the next statement with `PendingIntent.getActivity(mContext, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The null value is never read, so it is dead. I will declare and initialise the variable in one statement at the point of assignment. This matches the cleanup I am doing elsewhere: inlining locals in ProcessActivity, ProcessDetailAdapter, SavePreferenceClass and SQLiteIngnoreData. I am keeping the variable rather than inlining the call into the builder. It is probably used further down when the notification is built, and the named local keeps the FLAG_ONE_SHOT comment next to it.

Nothing about behaviour changes. The request code, the intent with FLAG_ACTIVITY_CLEAR_TOP, and the FLAG_ONE_SHOT flag all stay the same. There is no edge case to consider. A test only needs to confirm that the notification still opens MainActivity when tapped, and that it does so only once.